The wallet summary screen no longer builds against the app's reworked shared code. The base fragment, the shared activity view model, analytics access, the message dialog, the generated layout binding and the wallet, cashback and account-status state types have all moved or been renamed. The bank view model also now exposes its flags as plain properties. Please port the screen so it compiles again and behaves exactly as before: the same banner rules, the same cashback jump and badge, the same empty-transactions handling and the same dimming when the balance is zero.

Today the wallet fragment extends BaseFragment with named constructor arguments and FragmentBankBinding. It reads account status from mainViewModel and tracks events through analytics. It builds MessageDialog from the `me` package with title/message/positiveButton/build. It passes AccountStatusData, CashbackData and WalletAmountsData from com.garlenex.viewModels into its observers. It calls setBankSelected/isBankSelected on the view model and observes canGoToCashback. None of this matches the current shared code. The view model now reads `available` and `hasPositiveAmount` as properties, builds DocumentsUiState and reads `.state`. The sheet resolves its factory through hostState.viewModelFactory, and other fragments already import MessageDialog from app.dialog.

The cause is a sweep across the base classes and models that left this fragment on the old names. I will port it in place rather than add compatibility shims such as setBankSelected wrappers or aliases. Shims would keep two vocabularies alive, and the other fragments are already moving to the new ones. The base fragment now takes its four arguments positionally. The menu hook is onCustomMenuItem. The shared model is sharedViewModel and tracking goes through appSettings.track. The dialog builder becomes setTitleRes/setDescriptionRes/addFilledButtonRes/create. The state types come from app.delivery3, and the summary field is ibanStatus. toggleVisibility is called positionally, as elsewhere.

The binding is the riskiest part. The screen now inflates ConstraintScrollBinding, so every view reference maps to a new id. walletWaiting becomes tipView and headerText becomes labelView. cashback becomes callButton and cashbackBadge becomes labelText. errorNoIban and its text become smsCardView and phoneView. confirmButton becomes nextButton. transactionsList, noTransaction, lastTransactionsScrollView and formLayout become recyclerView, disclaimerView, scrollView and contentView. cancelButton keeps its name. I still need to check that this layout really has these ids with compatible view types. phoneView and disclaimerView need setText, tipView needs text, and contentView must accept alpha.

The behavior must carry over unchanged. A missing GO_TO_CASHBACK argument still means false. The jump to cashback still fires only when the "can go" flag is true and bankSelected is set, and then bankSelected is reset so a later true value does not reopen cashback. Only NOT_SENT and PENDING show the banner. The badge shows only while cashback is available and the wallet is not enabled. When the wallet is disabled, requestCashback shows FenveTiaSheet, hides the badge at once and refreshes the wallet. The sheet's flag is now named navigateToPartnersList, and I pass true where isCashback was true. An empty transaction list toggles the views and keeps the old adapter. A non-positive balance dims the content to 0.6 and disables both buttons. The header still starts from formatCurrency(null, true). The voucher callback moves to openVoucherInfo.

Outside this file, the view model needs to expose a mutable bankSelected property, canProceed, openVoucherInfo, and the LiveData types matching the new state classes. I probably also need to confirm that observeAndClear on refreshTrigger and the fetch order after observer setup still hold. BaseFragment's withBinding already matches the fragment's usage.

A test should pin down the cashback jump. With GO_TO_CASHBACK true and canProceed emitting true twice, cashback opens once. With the argument absent, it never opens. It should check that the banner text appears for NOT_SENT and PENDING and hides for other statuses. It should cover the badge visibility combinations, the 0.6 alpha with disabled buttons for a non-positive balance, and the empty-list path showing the no-transactions text and hiding the scroll view.